Two problems affect the screen for adding or editing car info with photos. First, deleting a photo from the grid sometimes removes the wrong photo, or fails, once another photo has already been deleted. Each tap should remove the photo that was tapped. Second, when editing a car without picking any new local image, saving does nothing. The edit should still be saved, keeping the stored images that remain. This matters because users cannot remove photos or change details reliably.

In the delete handler on `binding.imageSecond`, the code captures `position` when the tile is set up. It then uses `photoAdapter.getItemList().get(position)` to match against `selectedPaths` and `photos`, and passes the same `position` to `photoAdapter.removeItem`. After one removal the list shifts, so `position` no longer points at the tapped tile. A later tap can then act on a neighbour, or index past the end. The listener already has `pic`, the item it was built for. I will compare image names through `pic`, look up its current index with `indexOf(pic)`, and remove at that index. If the index is negative, the item is already gone and the handler returns early. Rebinding every tile after each delete would also work, but it is heavier, and the stale index would still sit in closures that are not refreshed. `indexOf` probably matches by reference, which is right as long as the item class does not define a looser `equals`. That still needs a look.

`uploadImages` only does work when `selectedPaths` is non-empty, so an edit with no new local images never reaches the server. I will add an else branch for `actType` "editCar". It collects the `getImageName()` of every `photos` entry where `isNet()` is true and passes that list to `updateCar`. This probably mirrors what the upload success path hands to `updateCar`, minus the newly uploaded names; I should confirm that `updateCar` expects bare stored names. The branch reads `photos` without a null check. I need to verify that `photos` is always set in edit mode, since the delete handler guards against null. Add mode with nothing selected should still send nothing.

Tests should cover these cases. Deleting a later tile and then an earlier one removes exactly the tapped photos. A repeated tap on a removed tile is ignored. Saving an edit with only stored images sends the remaining stored names. An edit where every stored image was deleted sends an empty list.